The DI factory classes in the modules package don't compile against the real libraries. They import Provider from a bare `inject` package instead of `javax.inject`. They depend on a `ComponentInitModule` type instead of `ServicesModule`. They call `Preconditions.e` instead of Dagger's real null-check method. These references need to point at the actual types and methods so the dependency graph builds.

InventoryRepositoryFactory implements Provider but imports it from `inject`, which is probably not a real package. The Dagger interface lives in `javax.inject`. The factory holds a `ComponentInitModule`, takes one in its constructor, in `create` and in `provideInventoryRepository`, and calls `module.provideTableAreaManager(item, tax)`. It wraps that result in `Preconditions.e`, an unclear name that does not match the method Dagger's `dagger.internal.Preconditions` offers for values returned from @Provides methods, `checkNotNullFromProvides`. Its behaviour is the same: a null TableAreaManager throws instead of leaking into the graph. The comment above that call names `e` too, so I update it to keep it accurate.

The same wrong names appear across the sibling factories: CartModelFactory, CashDrawerServiceFactory, TableServiceFactory, CoreComponentProvider, and others that use `dagger.internal.b_2.e`. So this is one consistent rename, not a local fix. Here I swap `ComponentInitModule` for `ServicesModule` in every signature. I keep `provideTableAreaManager` as the module call, but I still need to confirm that `ServicesModule` declares it with that name and those parameters, because some siblings need renamed module calls. Swapping the module type instead of adding an adapter keeps the generated-factory shape Dagger expects. The constructor, the field wiring and the provider fields stay as they are. A compile of the whole component is the real check, plus a test that a null from `provideTableAreaManager` throws a NullPointerException.